The enterprise authentication screen has two problems. First, when image compression fails after the user picks a photo from the gallery or takes one with the camera, the screen still tries to upload whatever file the compressor returned. The user gets no clear feedback. Instead, the screen should show the usual "上传失败" toast and skip the upload. Second, the screen's countdown timer keeps running after the activity is destroyed. It should stop when the screen goes away, so it no longer fires against a dead activity.

Both image paths hand their result to Tiny's asynchronous compress callback: the gallery branch passes the picked Uri, and the camera branch passes pathImg. Today that callback calls mMPresenter.uploadImg(outfile) without looking at isSuccess. A failed compression therefore still starts an upload, probably with a null or unusable path. The surrounding try/catch does not help here, because the callback runs later, after the try block has already exited. I am going to branch on isSuccess in both callbacks. On failure I will show the same "上传失败" toast the catch block already uses, so the messaging stays consistent. I am deliberately not moving the error handling into the presenter. The activity already owns the toast, and the presenter only needs to receive a valid file. The code comment above the gallery call says the callback skips the success check, so I will update it to describe the new behaviour.

Separately, myCountDownTimer is never cancelled. I will override onDestroy to call myCountDownTimer.cancel() before super.onDestroy(). I still need to check where the timer is created. If it can be null when the activity is destroyed, for example because it is only built when the user asks for a code, the cancel call needs a null guard.

A test should cover three cases. A failed compression must produce no uploadImg call and must show the toast. A successful compression must call uploadImg exactly once with outfile, for both the gallery and camera branches. Destroying the activity must stop any further timer ticks.